The kicking tome is supposed to knock nearby mobs away from the holder. Right now every target is shoved the same fixed direction regardless of where it stands, so mobs on one side get pulled toward or past the player. Targets should be pushed directly away from the holder.

Inside the loop, every mob other than playerIn gets a flat +1 added to its X motion (field_70159_w) and its Z motion (field_70179_y). The effect is a diagonal push in one world direction, and it ignores where the mob stands. I want a push of strength 1, but aimed outward from the holder. So I take the horizontal offset dx, dz between the mob's position fields (field_70165_t, field_70161_v) and the player's. I normalise that offset by its length and add the unit components to the motion. Y stays untouched, and the Weakness effect is applied as before.

The one edge case is a mob standing exactly on the player's X/Z. There the distance is zero and dividing by it would produce NaN motion. I guard with dist > 0 and skip the push in that case. The debuff still applies. A test should check that mobs on opposite sides of the holder move in opposite directions, that each push has a horizontal length of 1, and that a mob at zero distance gets no NaN motion.